Several Robolectric activity tests each carry their own private copies of the same helpers. One steps the main looper clock until a delayed list load is visible. Another digs the RecyclerView out of a view tree. A third checks which activity was started next. The message, order and income-flow tests each repeat these with small differences. The order test even hard-codes the child positions inside its refresh layout. I want these helpers kept once in the shared test support, with the tests using them and behaving as they do now. That way new screen tests stop copying them and the copies cannot drift apart.

Right now the message test defines a private `settle(Callable<Boolean>)` that wraps `waitUntil`. On each round it idles the main looper for 100 ms and then asks the condition. It also has a recursive `recycler(View)` that returns the first RecyclerView found depth-first. The income-flow test has the same two helpers word for word, and the order test has its own `settle`. The message test checks navigation by pulling the next started activity from the shadow of `MainActivity` and comparing the class name. The order test does the same check inline against `LoginActivity`. None of this is wrong. It is the same code in three places, and the next screen test would copy it again.

The shared support class already holds `waitUntil`, `signIn` and `grantPermissions`, so it is the natural home. I'll move `settle` there unchanged: the same 100 ms step, the same `waitUntil` loop. Tests keep their timing. `recycler` moves over as the depth-first search, keeping its null result when nothing is found. I'm also adding `started(activity, Class)`. It takes the next started intent, asserts that the intent is there and that its component is the expected class, and returns it. The message test still needs that intent to build `MessageActivity`, so `started` has to give it back rather than only assert. I could put these in a base test class instead. But the tests already use static imports from the support class, so plain static helpers fit better than an inheritance layer.

In the order test I'll replace the hard-coded `getChildAt(1)` and the check on which of two children is the RecyclerView with `recycler(findViewById(R.id.recycle))`. That search returns the first RecyclerView in depth-first order. I'm assuming the refresh layout holds only the one list. That is probably so, but it's worth a quick check that no empty-state or header view carries its own RecyclerView that would now be found first. Since `started` asserts that the intent is non-null, a missing navigation fails with a clear assertion. Today the message test would only get a NullPointerException on `getComponent()`.

After the move, the message test drops its imports of `Looper`, `Duration`, `Callable`, `View` and `shadowOf`. The other two tests drop theirs in the same way, and the support class gains the imports it now needs. No test should change what it asserts. The message test still walks the three tabs and checks the first system-notice title. The order test still expects a redirect to login with an empty list. So all three suites should pass exactly as before, and each should now use the shared helpers.